From the add-construction screen, tapping the site location opens the old map activity instead of the current map screen. The lat/log hand-off and result request 999 should keep working, so picking a location stays consistent with the rest of the app's updated screens.

In AddConstructionActivity the location tap builds a BaseUtils intent with "lat" and "log" and starts MapActivity for result with request code 999. The rest of the app is moving its navigation onto the ui.activity screens, and other callers are being pointed at classes such as AddCustomAct, UploadRegisterPicture and ChoiceMaterialsShopPlusAct. This screen still targets the legacy map class. I'll import MapAct from ui.activity and start that instead, leaving the extras and the 999 request code unchanged. That way the existing result handling in this activity stays valid.

MapAct probably reads the same "lat"/"log" keys and returns its chosen location the same way MapActivity did. I still need to check both against the onActivityResult branch for 999. A test should open the map from this screen with known coordinates, confirm MapAct receives them, and check that the returned address fills the construction form.